The view lookups across the app still cast the result of findViewById to the concrete widget type, even though the type can now be inferred from the field or variable it is assigned to. These casts are redundant. They clutter the activity setup code, the adapter's view holder and the tests, and the IDE and lint flag them as warnings. The lookups should be cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views get bound and the same fonts get applied.

In Similar_app's onCreate, each icon Button, each description TextView and both intro TextViews are fetched with an explicit cast such as (Button) or (TextView). The fonts are then set on the description and intro TextViews. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant. I plan to drop the casts and keep the assignments, the order and the setTypeface calls untouched.

The same pattern appears in ChapterAdapter's MyViewHolder, in MainTab, in MainActivity and in the two Robolectric tests, so I apply the edit there too to keep the codebase consistent. Inference only works when there is a typed target. Where a lookup feeds straight into a method call, as in the tests' ((ViewPager) activity.findViewById(...)).getCurrentItem() and ((TextView) ...).getText(), or on the result of getChildAt, the cast is still needed. I leave those alone rather than introduce locals just for this.

One edge case is a declared field type that doesn't match the layout's actual widget. The explicit cast and the inferred generic cast both throw at runtime in that case, so the behaviour doesn't change. I should still check that each field's type matches its layout, for example that the icon_app views really are Buttons.

The existing tests for MainActivity and MainTab already exercise these lookups. If they still pass, the views are bound as before. No new test is needed beyond confirming a clean build and passing tests.